A few expense and customer screens misbehave when loading or saving doesn't go the happy way. On the expenses list, if I pull down to refresh and tap search (with a date picked) before that refresh finishes, I want the search to win: the list should show the searched rows, not whatever the earlier refresh returns. If I open the camera from an expense and cancel, the saved expense must carry no image. If a save is refused because the amount is 0, the "金额必须大于0" message should appear and the progress spinner must close instead of hanging. The customer book and the customer picker should report a failing server with "网络访问异常".

The expenses list can be loaded two ways: a pull on the AbPullToRefreshView and a search driven by the date field and search_btn. When both are in flight, the one that answers last probably fills the list, so a slow refresh can overwrite a search the user asked for afterwards. I want the later search to replace the pending refresh, so that its result is the one bound to the list. Simply ignoring taps while loading would be the other obvious route, but it throws away a deliberate request. The test pulls by 600, clicks search with 2024-05-04 picked, then waits for two rows and checks that "店员薪水 2024-05-04 微信 4.50" is the second one, which only holds if the search result is what ends up displayed.

On the detail screen, two exit paths need a look. When the camera returns RESULT_CANCELED, the picture handling probably still treats it as a captured photo and attaches something. A cancelled result should leave the expense with no images at all. The saved record must have no "images" key. Separately, when the server refuses a save (amount "0"), the "金额必须大于0" toast appears, but the progress dialog opened for the save probably stays up. Every save outcome, not only success, has to dismiss it, and the test asserts that the latest dialog is no longer showing after that toast.

For customers I add a test that starts a failing server, opens the book and then CustomerSelectCustomerActivityActivity, and waits for "网络访问异常" on each. Both screens' error callbacks need checking so that they surface that toast rather than failing silently. The server is stopped in a finally block so that later tests are unaffected.